The order detail entity declares `images` as a single string, both on the order itself and on each order line item. The server sends a list of image URLs, so these fields do not map correctly and screens cannot show all of an order's pictures. The model should match the payload.

Right now `OrderDetailEntity` stores `images` as one `String` at the order level, and the nested item class (with `productCount`, `spec`, `orderId` and so on) does the same. The getters and setters take and return that single string. The response actually carries several image URLs, so typing the field as a string is wrong. Deserialization either fails or drops data. Other entities are being fixed the same way, with declared types changed to the real JSON shapes, such as ints, booleans, and lists.

I am changing both fields and their accessors to `String[]`. I could use `List<String>`, as some sibling entities do for labels and tags. But an array is enough for read-only display, and I'm keeping this change narrow. Callers that treat `getImages()` as a string (for example, passing it to an image loader) will stop compiling and need a look. They should probably take the first element and guard against a null or empty array. A test should parse a sample payload that has an images array at both levels and check that every URL survives. It should also check that a missing or empty array does not crash the UI.